The shared colour object has moved its members to lowerCamelCase, so references such as `AppColors.TitleColor` and `AppColors.AccentColor` in the talkgroup quick-select screen no longer match the rest of the project. The screen should use the new names so it keeps compiling alongside the other screens. Its look must stay exactly the same: the title colour, the accent on the custom-entry field and its button, and the MEDIUM priority colour.

In TGQuickSelectScreen, the "Quick Select Talkgroup" title reads `AppColors.TitleColor`. Three places read `AppColors.AccentColor`: the focused border of the custom outlined text field, the container colour of the enabled custom button when `isCustomValid` holds, and the "MEDIUM" branch of the `priorityColor` when-expression. Other screens are already switching to lowerCamelCase, for example `AppColors.accent`, `AppColors.background` and `AppColors.error`. So the capitalised names here are probably stale, and this screen needs the same treatment.

I'll rename only those references, to `titleColor` and `accentColor`, and leave the colour logic untouched. HIGH stays the literal yellow, LOW stays onSurfaceVariant, and the disabled button still falls back to surfaceVariant. I won't rewrite the file against the theme's colorScheme instead. That would shift the visuals and go beyond a naming fix. The `else` branch still uses `AppColors.PrimaryColor`. Whether that member also got renamed still needs a look, because if it did, this file won't compile until it's updated too. A test should pin down that the priority chips resolve to the same colours as before and that the custom button keeps its enabled and disabled colours. In practice a successful build plus a visual check of the screen covers most of it.